In the airtime screen, validation asks for a selected plan whenever the current product is data-or-PIN and its proxy code lacks "PIN". That catches products that are not really data bundles. Only genuine data products, whose proxy code contains "DATA", should require a plan; everything else should fall through to the typed-amount check.

Today isValidInputs checks for a product, then for a beneficiary, then branches. If currentProductIsDataOrPin() holds and the proxyCode has no "PIN" match, it treats the product as a plan product and checks `plan`. That negative test is too loose. Any data-or-PIN product whose code happens not to mention "PIN" gets routed to plan selection, even if it is not a data bundle. I'd rather state the positive condition: a plan is required only when the proxyCode contains "DATA". Products that pass currentProductIsDataOrPin() without "DATA" in the code then go to the amount-of-at-least-50 branch. I keep currentProductIsDataOrPin() as the outer guard, and I update the KDoc to match.

Edge cases: the match stays case-sensitive, so a lowercase "data" code won't require a plan. The `product?.proxyCode!!` still throws on a null code. Tests should cover three cases: a DATA-coded product with no plan fails, a PIN-coded product validates by amount, and a data-or-PIN product whose code has neither substring now also validates by amount.